In WashCarActivity_ViewBinding, the field that holds the back button view has a bare numeric name, view2131297104. The name says nothing about which view it holds, so the binding is hard to read and maintain. It should be renamed after the back button, with behaviour unchanged.

Right now the binding class keeps the view found for R.id.common_back in a field called view2131297104. The constructor looks up that view, casts it into target.commonBack, and stores it in the field. It then attaches a DebouncingOnClickListener to it. In unbind, the class nulls the target fields, clears the click listener on that stored view, and nulls the field. The numeric name is unclear and ties the reader to a number instead of the view's purpose. I'm renaming it to viewCommonBack, which matches the commonBack field and the common_back id.

This is a pure rename. The lookup, the cast, the listener wiring and the teardown order all stay the same. There are four places to update: the declaration, the assignment in the constructor and the two uses in unbind. The field is private, so nothing outside the class should refer to it. A test should check that clicking common_back still calls onViewClicked, and that after unbind the listener is cleared and nothing throws.